The favourites tests cover creating, renaming and deleting folders, the ads inside a folder, sharing a list, and opening a shared link. Nothing covers the heart on an item page. A user who opens an ad and taps "Favoritt" should get a sheet listing their folders, be able to pick "Favoritter", and see "Lagret i Favoritter". The ad must then actually be stored in that folder. Job 11.5 needs this checked so a regression in saving from an item page gets caught.

The existing favourites test signs in and walks jobs 11.1, 11.2 and 11.3. It ends by copying the share link and checking that the shared text ends with "sharedfavoritelist/" plus folder 1's shareId. The other entry point, the heart on an item page, is never exercised. So the sheet could break, or the save could fail to reach the backend, and nothing would notice.

I'll extend that same test rather than write a new one. By that point the user is logged in and folder 1, "Favoritter", exists in Backend.state, so I skip repeating login and setup. To reach the item page I'll send the app a view intent for an item URL with id 3001, the way a deep link would arrive. That needs an import of android.net.Uri. The page shows "Sykkel, Trek FX 3" and a "Favoritt" control. Loading an ad page is slower than the in-app navigation before it, so that first wait gets a longer timeout (waitFor(20)).

The test taps the heart and waits for the sheet, checking that it offers both "Lag ny liste" and the existing "Favoritter" folder. It picks the folder and waits for the "Lagret i Favoritter" confirmation. The UI message alone isn't enough, because it could appear without a backend call. So the final check is that folder 1's adIds in Backend.state contains "3001". The class doc comment is updated to list 11.5 and describe the heart.